The broadcast receivers' injection code casts the injector to the concrete app-wide SingletonComponentImpl. This ties each receiver to one component implementation and, in one receiver, to that component's provider fields. Receivers should be injected through their own injector interfaces alone, without knowing the concrete component.

Right now BootReceiver gets its BootReceiverInjector from BroadcastReceiverComponentManager.generatedComponent(context). It then casts that injector to SingletonComponentImpl just to call injectBootReceiver, and imports app.di.SingletonComponentImpl for that cast. If the generated component is ever not that exact class, the cast fails at runtime. It also couples the receiver to a DI implementation detail. BackupAlarmReceiver is worse: it reaches into playerRepositoryProvider and guildServiceProvider to assign its fields by hand.

My fix is to call the method directly on the injector interface and drop the import. I'd rather not keep the cast and make it checked, because the injector interface is meant to be the contract. For this to compile, BootReceiverInjector probably needs to declare injectBootReceiver. BackupAlarmReceiverInjector needs a matching injectBackupAlarmReceiver that the component implements. That generated or component code still needs a look. A test should confirm that onReceive injects exactly once, guarded by injected, and that fields are populated.